UserSessionProvider exposes its user ID stream through the concrete StateFlowImpl class from the app's own coroutines package. Callers should depend on the standard kotlinx mutable state flow abstraction instead, so the session provider is not tied to one internal implementation.

Right now the public field userIdFlow is declared as app.coroutines.flow.StateFlowImpl. That leaks an internal implementation type into the public surface of UserSessionProvider, a class that implements SessionInfo. Anyone reading or writing the user ID has to know about that concrete class. The file already imports StateFlowKt from kotlinx, so the value is probably built with the standard factory anyway. Declaring the field as kotlinx.coroutines.flow.MutableStateFlow keeps it writable while dropping the dependency on the internal type. I prefer that over the read-only StateFlow, because code elsewhere probably sets the value.

The constructor or initializer that assigns userIdFlow still needs a look, to confirm that what it stores is a MutableStateFlow. Any callers that cast to StateFlowImpl or call methods only that class has must switch to the interface's value get and set. A test should check that setting a user ID through userIdFlow is seen by collectors and that its initial value is unchanged.